The info-flow delegates use opaque single-letter vlayout names, such as `c` for the layout helper type and `a.g` for the helper they construct. That makes the code hard to read and ties it to names that don't match the library's public API. The delegates should use vlayout's real, descriptive class names, with no change in layout behaviour.

Right now NoImageListDelegate imports `com.alibaba.android.vlayout.c`. Its `onCreateLayoutHelper` returns that type and builds a `com.alibaba.android.vlayout.a.g`. What these names mean is unclear from the code itself. Going by how the return value is used and what each delegate renders, `c` is probably the LayoutHelper base type and `a.g` a plain linear helper. I'll point the code at `LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper` directly. Leaving the short names would keep them out of step with the library's documented API.

This can't be done in one file, because the override has to match whatever return type BaseDelegate declares. So BaseDelegate and every sibling delegate must move together, including PaiHot, IconEntrance, the slip delegates, Pai and OneImageList, along with ClassifySearchAdapter, which extends the vlayout adapter directly rather than BaseDelegate. BaseDelegate probably needs a look. There are no runtime edge cases here. This class still creates a fresh helper on every call, as before. The real check is that the project compiles and that the list still lays out as a single vertical column.